The payment sheet is handed a navigation object where it needs the checkout screen's view model. Because of that, its price panel, continue click and Transaction ID submit cannot share the order's payment state. I want the sheet to show the order's price with a retry when loading fails, to place the order on continue, and to submit the Transaction ID, all against the same checkout state.

Right now PaymentSheetContent stores its `$viewModel` as a `Navigator`, takes it that way in its constructor, and reads it back the same way in the body. There it goes to the price panel together with `orderId` and `onRetry`. A navigator is the wrong owner for an order's payment. The price, its load error, the placed result, and the loading and error flags need to live with the checkout screen's `CheckoutViewModel`. That way they outlive recomposition, and a retry in the price panel does not depend on the sheet's form state, as the existing comment already asks. I considered keeping `Navigator` and casting at each use, or holding the payment in the composable. I reject both: a cast breaks without warning if a different object is passed, and composable-held state is lost too easily.

So the field, the constructor parameter and the local all become `CheckoutViewModel`. The price panel, the continue action and the submit action take that same instance. The payment is kept on the view model under a single key. It is replaced when `orderId` differs, and looking it up before the price panel has attached it throws. Whatever constructs PaymentSheetContent still needs a look, so that it passes the checkout view model. A test should pin down three things. The panel and both actions reach the same payment through the one view model. A failed price load shows the error and a retry that reloads. A changed `orderId` starts a fresh payment.